The template master report's setup-id accessor in TemplateSetup is being renamed. The config item data provider still calls the old accessor, and it reads an object tag's type through an accessor that is also going away. It must be brought in line so the project builds and the type and sub-ids stay the same.

Two places in the provider use accessors that are changing. In the sub-id switch, case 72 casts the item to TemplateSetup.TemplateMasterReport and calls getSetupId(). When the type id is worked out, an ConfigItems.ObjectTag calls getItemType(). TemplateMasterReport's accessor is being renamed to getTemplateType(). It still returns def.id, or -1 when def is null, so I only switch the call and the sub-id keeps the same meaning. The same rename is happening in the cargo provider and the multi-form cell dialog.

For ObjectTag I read the tagId field directly. That is what the type id here is meant to be. I still need to check that tagId holds the same value getItemType() used to return, and that nothing else calls that accessor. A test should pin two things. The type id for an ObjectTag should equal its tagId. The case 72 sub-id should equal the template definition's id, including -1 for a report with no definition.